The armor item code, and the mob code that goes with it, is cluttered with casts that do nothing: casts of registry lookups to SoundEvent, of literal 1 to int, of 0.8 to float, and so on. The noise should go, so the code reads cleanly and stays easier to maintain, with no change in behaviour.

In the armor material's anonymous class, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, which would make the cast pointless. func_200898_c builds the repair ingredient from new ItemStack(Items.field_222070_lD, (int) (1)), and casting an int literal to int does nothing. The same habits show up across the entity classes. Their sound getters have the same SoundEvent casts, their drop stacks use (int) (1), and LeapAtTargetGoal gets (float) 0.8. In Freddy's case there is also an (EntityType) cast on the builder result and an explicit new Class[0] passed to HurtByTargetGoal.

I am removing only the casts and the empty Class array. For 0.8 I'm writing the float literal 0.8f, because the value still has to be a float. I'm dropping the empty Class array, since the other entities already call HurtByTargetGoal with just this, which points to a varargs constructor. The values and sound names stay the same. The build should still compile without new unchecked warnings. A quick check should confirm the armor's equip sound and its repair ingredient still behave as before.